The ride-code tests cover only the embedded ride code. When a bus line, station or plan details page opens the code on its own page (route /common/onecode/home with isSingle set), nothing checks that this page shows a back arrow or that tapping the arrow leaves the page. A regression here could leave users stuck on the code page. That case needs coverage.

The existing RideCodeTest opens the ride code, waits for the fare text "(50.00元)" and the refresh notice, and checks the codeCount in the seeded data. It never opens the standalone variant, which the other pages reach by passing isSingle = true in the bundle. In that mode the page should probably show the back arrow in its toolbar. That arrow is toolbarBack inside the cusToolbar2 include, both from the base module's R. Pressing the arrow should finish the hosting activity.

I will add a test that opens "/common/onecode/home" with bundleOf("isSingle" to true) and waits for the fare text, so the page has loaded. Then it takes the top fragment's view through top(screen) and looks up the back view inside cusToolbar2. I scope the lookup to that toolbar because the id toolbarBack probably appears in other layouts as well. The test asserts the arrow isShown, not just that it exists, because a hidden arrow is exactly the failure to catch. It then calls performClick and idle() so the pending main-looper work runs. Last, it asserts screen.isFinishing. I check that the activity finishes, not that a fragment was popped, because in standalone mode the code page is the whole screen and going back should close it. The new test needs imports for View, bundleOf, the base R, idle, top and assertTrue.